The home screen's requests send the user's coordinates in the wrong order. The cleaner lookups and the home banner/data request pass latitude where the server expects longitude, and longitude where it expects latitude. As a result, nearby cleaners and area-specific home content are resolved for the wrong point. These requests should send longitude first, then latitude, matching how the newer home view model already calls the same endpoints. The presenter's lifecycle parameters are also typed with an unclear name. They should use the RxLifecycle `LifecycleTransformer` type that the network layer accepts.

Three calls in `HomePresenter` hand the location to the network layer as latitude and then longitude: `getCleanerData`, `getCleanerDataNew` and `appHomeData`. The Kotlin `HomeViewModel` calls `appHomeData` and `getCleanerDataNew` with longitude first and latitude second, and its comment says it asks for home data "as HomePresenter.getHomeData asks for it". So the two paths disagree, and I take the view model's order as the one the endpoints want. I should still check the parameter names on the corresponding `NetworkUtil` and service methods before relying on that. If they are correct, the presenter has simply been sending swapped coordinates. The server would then match cleaners and home data against a mirrored point, which is probably why results look wrong or empty.

I could instead rename or reorder the parameters inside `NetworkUtil` so the presenter's order becomes right. That would silently change every other caller of those methods, including any that already pass the right order. Swapping the two arguments at the three call sites is narrower and makes the presenter agree with the view model. I'm leaving `getCleanInfo` in the view model alone. It passes latitude first, and it is a different endpoint whose order I haven't questioned.

`RecycleManPresenter` carries a comment saying its longitude-first order is "the reverse of HomePresenter's requests". Once the home calls are fixed, that comment is misleading. Its `getRecyclerDetailData` call should pass latitude then longitude, following the field order of that method, with the comment rewritten to say so. The address string in `appHomeData`, which falls back to an empty string when `registerAddress` is null, and the early return when the user id is 0 both stay as they are.

The other part is typing. `getHomeNewData`, `checkOrderDanger` and `getKitchenCleaner` take a parameter typed as `c_2`, an unclear name. `NetworkUtil` and `RecycleManPresenter` are moving to `com.trello.rxlifecycle2.LifecycleTransformer`, so the presenter must move too or the project won't compile against the new signatures. Every caller that passes a transformer into these three methods needs a look to make sure it now supplies a `LifecycleTransformer`. It is used as a raw type, which matches the network layer.

One edge case is when location isn't available yet and both values are probably zero: the swap changes nothing there. Otherwise the order matters for every request. A test should give `LocationUtils` clearly distinct latitude and longitude values, such as 30 and 120. It should then capture what `HomePresenter` passes to `getCleanerData`, `getCleanerDataNew` and `appHomeData`, and assert that longitude arrives in the first coordinate slot and latitude in the second. A similar assertion should cover `RecycleManPresenter.getRecyclerDetailData` with latitude first.